The circle screen test only proves that the five circle tabs appear, that the screen reopens on the tab last left, and that the post button leads to the send screen. It never looks at what a circle lists, or at what tapping a listed topic does. As a result, a circle could show topics from another circle, or a tap could open nothing, and the test would still pass. The test should show that a circle lists its own topics and only those, and that tapping one opens that topic's detail screen with the right topic identity and request code.

Right now the test stores a circle index of 2 and opens the activity. It checks that the tab strip's texts include 图片吧, 明星动漫, 互动, 学习 and 好友动态, and that the pager sits on item 2. Then it clicks imageButton_circle_post_message and expects SendCircleActivity. The content of each circle is never exercised, and neither is the path from a topic row to its detail screen. I'm extending this one test instead of writing a new one because the setup (the open helper, the circleView accessor, the running server) is already in place. I'm renaming it to match what it now covers.

After the existing tab assertions, I switch to tab 0, settle, and fetch listView_circle from that fragment's view. To locate a row, I add a small rowShowing helper. It calls the shadow's populateItems so the ListView builds its children, scans getChildCount, and checks each child's texts through AppTestSupport.texts. It returns getFirstVisiblePosition plus the child index, or -1 if no row matches. Searching by text avoids hard-coding the position of a topic whose order the server decides. The picture circle must contain "今天的晚霞特别好看！" and must not contain the study-circle welcome text. That second check pins down that the picture list is filtered to its own circle and not shared across tabs.

Next I call performItemClick on the found child, passing the row as both position and id. The activity starts the detail screen for a result, so I read getNextStartedActivityForResult from ShadowActivity and assert three things: the component is CircleDetailActivity, the extra "key_circle_id" is 2L, and the request code is 1001. The 2L depends on the topic's id in the seeded server data, so this probably needs checking against the fixture. The same goes for whether the click handler reads the id argument or the position. The position may be offset by scrolling on a refreshing list, which is why I compute the child as row minus the first visible position instead of using row directly.

The post-button check stays at the end as before. Because I moved the pager to tab 0, I need to confirm that the button still works there. It probably lives in the activity layout and not inside a fragment. This test also needs new imports for ListView, CircleDetailActivity and ShadowActivity.